The list adapters still cast every findViewById result to ImageView or TextView, for example in ReportAdapter's getView. Now that findViewById is generic, these casts are redundant, clutter the code and get flagged by lint. Drop them across the adapters so the row-binding code is cleaner and the warnings go away, with no change to what any row shows.

In ReportAdapter.getView I inflate daily_report_card on every call and then look up the avatar ImageView and six TextViews (txtID, txtName, txtAmount, txtTime, txtDate, txtDue), each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop the casts and keep the declared types, so each variable still has its concrete type. The same ids get looked up and behaviour stays the same. The wrong-type case is unchanged: a mismatch still fails at runtime with ClassCastException at the assignment, just as the explicit cast did.

I keep this purely mechanical. I don't start reusing the view passed into getView, and I don't touch the avatar-initials substring logic, even though both could be tidied. Mixing those in would make the cleanup harder to review. The same edit goes into the other adapters that do this, including the ones holding final locals and Buttons, EditTexts and LinearLayouts. There is no new behaviour to test, so a successful compile plus a quick look at a rendered report row is enough.